Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 18. Readers have to recall which Android release each number means, and that slows review. The checks should say which release they mean while behaving exactly as they do now.

In ReportLiveDialog, both openCamera and openAlbum branch on Build.VERSION.SDK_INT >= 23 before asking PermissionsUtils for camera and storage permission. The comment explains that below API 23 permissions are granted at install time. The same kind of literal appears elsewhere too: 26 guards setTooltipText in EventDetailFragment and SearchResultIndexFragment, and 18 guards AlivcSdkCore.register in ShortVodHelper. The behaviour is correct. The problem is only that a bare integer hides which release is meant.

I'll replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M, 26 becomes O, and 18 becomes JELLY_BEAN_MR2. These are the same values, so no branch changes. A wrapper helper would add indirection for no gain, so I'm not adding one.

The @TargetApi(23) annotation on openAlbum could also become VERSION_CODES.M, but this pass only touches the runtime checks. I'll also skim for any other literal SDK_INT comparisons. There is nothing new for a test to pin down beyond confirming that the gated paths still run on the same API levels.